Screens in the app have no shared way to dismiss the on-screen keyboard from a view, or to turn a dp size into pixels when laying out views from code. Callers end up repeating system-service and display-metric boilerplate. Both should be one-line calls from any screen.

This extensions file currently holds only view and toolbar helpers, such as setCustomTint, which tints the overflow icon and title. Any screen that wants to close the keyboard has to fetch the InputMethodManager itself, and dp sizes set in code need manual TypedValue math. I'll add a View.hideSoftKeyboard extension that takes the manager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. Placing it on View instead of Activity lets fragments and adapters call it on whatever view they hold. One caveat: a view that is not attached has a null windowToken, and the call then does nothing.

For dpToPixels I'll use Resources.getSystem().displayMetrics, so no Context is needed. The catch is that system metrics ignore per-app density overrides. The result is also truncated by toInt(), not rounded. Tests should check that 0 dp gives 0 and that the value scales with density.